Taking cash out of the balance reads and parses the amount text field separately each time it is needed. The items handed to the player and the amount subtracted from their Cash should always come from the same value, the one the balance check uses. This avoids drift between those steps and keeps the procedure readable.

Right now, once the balance check passes, TakecashProcedure builds a stack of CASH items and later computes the new Cash value. Each of those steps builds its own anonymous Object with a convert helper. That helper trims and parses the "text:cashamount" EditBox contents from guistate and falls back to 0 on any exception, and the caller casts the result to int. The parsing logic is copied twice, so the stack size and the deducted sum each depend on their own read of the field. The method probably already has an `amount` value for the comparison against Cash before this block. I still need to check that it is declared above, is a double, and is parsed the same way, with 0 as the fallback.

I will use `(int) amount` both for m_41764_ on the stack and for the subtraction from Cash. That way the value that was checked is also the value that is given and deducted, and there is one parse instead of three. I keep the int cast in both places so that fractional input truncates the same way for the item count and for the balance. Non-numeric text still becomes 0, so the player gets nothing and loses nothing. A test should enter a value such as 5 or 5.7 and assert that the stack count equals the drop in Cash, and that the capability is synced.